In the quick style panel, picking the second "no line" preset gives the shape the first preset's fill colour instead of the second's. That makes it disagree with the other second-row presets. The second no-line option should use the second fill colour so the preset looks like its thumbnail.

Each option's click handler calls shapeStyler.apply with a line width, a line colour, a fill colour, a secondary colour and a LineStyle, then refreshes the host. For the second column, secondSolidOption passes fillColors[1] and lineColors1[1]. secondNoLineOption also uses lineColors1[1] but passes fillColors[0]. That looks like a copy-paste slip from the first no-line handler, and it leaves the preset with the first column's fill. The fix is to change that one index to fillColors[1]. Indexing the arrays by column position is the pattern the neighbouring handlers already follow, so I keep it rather than restructuring the handlers.

I should check the remaining no-line and solid handlers to be sure the same index mistake doesn't appear elsewhere, probably for a third column too. A test should click secondNoLineOption and confirm that the shape's fill equals fillColors[1], its line style is LineStyle_None, and the third colour argument is still lineColors1[1].